The scoreboard views (basketball, football, set-based and baseball) each implement their own copy of the scoreboard delegate. The copies live in different packages and use different method names and parameter types for the same ideas: scores, timer, logos and sample data. Host code therefore cannot drive the views through one interface or swap one sport's board for another. The basketball board should be moved onto the single shared scoreboard contract, shared style types and shared bitmap helpers that the other boards are adopting. Its on-screen behaviour and layout should stay the same.

Today BasketballScoreboard implements `delegate.ScoreboardDelegate`. It takes `CardColor` and the logo-state type `RoxSaveCompanion` from a `board` package, and it uses the extension helpers `setWidth` and `placeAfter` and the plain function `scaleBitmap` from `v3`. Its score entry point is `setScores`, which takes two nullable `MutableList<String?>` extras that it ignores. The timer goes through `setClock` with a nullable section, and a comment there admits that a null section prints the text "null" before the time. Logos arrive through `setLogos`, and sample values come from `showSampleState`. The sibling boards differ again. The football board uses `setTimer` and `setCards`. The set board uses `setTime` and `resetScores` and its own drawing helpers. The baseball board uses `showSampleScores` and `scaleToFit`.

The root cause is that each view grew against its own copy of the delegate and of the helpers. Nothing shared ties them together, so a caller has to know which board it holds. I want every board to implement `app.scoreboard.ScoreboardDelegate`, to take `CardColor` and `LogoMode` from `styles`, and to use `graphics.BitmapUtils`. Here that means the overrides become `setScoreDetails`, `setTimerAndQuarter`, `setTeamLogos` and `showSampleData`. The score extras become plain `List<String>` and the section becomes a non-null `String`. With a non-null section, the stale "null" comment in the timer method can go.

I will import `styles.LogoMode` under the alias `RoxSaveCompanion` instead of renaming every reference in the layout code. The name is unclear, but the alias keeps the body untouched and the change small. For the rect helpers I could keep extension-style calls, but the football board already calls `BitmapUtils` statically, so I will call `BitmapUtils.setWidth(rect, w)` and `BitmapUtils.placeAfter(rect, previous)`. Logo scaling will use `BitmapUtils.scale` to match the others. I also need to update the layout comment so it names `setTeamLogos` instead of `setLogos`.

The layout must not move. Each band, name, stripe, score, light box, dark box and timer rect is still sized from `logoState.layoutWidths()` and chained left to right in the same order. This only holds if `BitmapUtils.setWidth` and `placeAfter` mean exactly what the old `v3` extensions did, and I still need to check that. I also have to confirm that `styles.LogoMode` exposes `WithBothLogo`, `WithOnlyTeamALogo`, `WithOnlyTeamBLogo` and a `layoutWidths()` with the same fields. The set board calls `ratios()` on its mode, so the two may not line up. `showSampleData` still sets fields without running layout, and I am not changing that here.

Beyond this file, the other boards move at the same time. The set board's `setBounds` and the baseball board's `setGameStatus` stop being overrides, and the boards that lack `setCardCounts` gain empty versions. Whether the shared interface declares `setCardCounts` for this board, and whether it already has an implementation, still needs a look. Every caller that uses the old names, or passes nullable lists or sections, has to be found and updated. Those callers probably sit in the live-screen code that owns these views.

A test should pin down several things. First, for each of the three logo states plus no logo, the computed rects match what the board produced before for a fixed view size. Second, `setTimerAndQuarter("12:00", "Q1")` yields "Q1 12:00". Third, `setScoreDetails` updates both scores whatever lists it is given. Fourth, `setTeamLogos` picks the right mode and scales only the logos that are present. Finally, every board must compile as a `ScoreboardDelegate`, so that one caller can drive any of them.